The Me screen's binding implementation is out of step with the rest of the project. It still refers to the avatar image view by an old field name, and it routes menu clicks through a two-argument handler call. The avatar and every menu entry must stay tagged and clickable, and each click must still reach the action for its entry.

Right now FragmentMeBindingImpl clears the tag on `avatarView` and gives it `mCallback1`, like the other entry layouts and `entryIcon`. Its shared callback method checks that `handler` is not null and then calls `handler.onClick(callbackArg_0, sourceId)`. The avatar field in the binding base now appears to be `myUserimgIv`, probably to match the layout id. So I rename both uses, the tag reset and the click-listener setup, and leave everything else in those blocks as it is.

For dispatch, I build a `MeMenuClickListener` from the binding and the `sourceId` and call its one-argument `onClick`. The code suggests two options: keep calling a two-argument method on `handler`, or wrap the source id in a listener. I pick the second. The existing null check on `handler` stays, so nothing fires while no handler is set. I still need to confirm that `MeMenuClickListener`'s constructor takes this binding and an id, and how it reaches the handler. A test should click the avatar and a couple of entries, check that each sends its own source id, and check that nothing happens when the handler is null.